Tapping the direct button misses. The hit test scales the touch position before comparing it with bounds worked out from the button's own size around its centre, so touches that land on the drawn button are rejected, or land somewhere else. The button's size is now a width and height pair rather than first/second, and DirectButton must use it. Taps on the visible button should register reliably.

In the hit test, DirectButton takes the incoming position, passes it through scalePosition, and checks it against a RectF. That rect spans half the button's width and height, plus 0.10f, on each side of the origin. The bounds are in the same units as buildVertices, which draws the quad from minus half-size to plus half-size around the centre. The position, though, is rescaled first, so the two sides are in different spaces and the test fails. The caller already hands in a position relative to the button's centre in those same units. I'll compare it directly and drop the scaling, with a comment saying the position is relative to the button's centre, as drawn. Keeping scalePosition and rescaling the bounds to match is the other route, but it would put a second coordinate conversion on top of one the caller already does.

Size now exposes width and height, as the palm tree scene's use of the same fields suggests. So the cell size in the constructor, the bounds and buildVertices all switch from first/second to width/height. A null position still returns false. A test should place touches at the centre, just inside the 0.10f margin and just outside it, and check the result each time.